The location search screen is hard to read because of leftover naming. The local search helper carries a numbered name, searchLocal2, as if an earlier variant still existed. The object that collects server results before they are saved has a stuttering name, and the loop over those results casts each item to Address for no visible reason. I want a purely cosmetic cleanup that leaves search behaviour, the timeout fallback and result saving exactly as they are, so the next person can follow the flow quickly.

The typed-query subscriber calls searchLocal2 whenever the query is non-empty. The timeout runnable also calls it. If awaitingServer is still set when it fires, it clears the flag, hides the progress bar, empties serverQuery and runs the local search on the trimmed input. searchLocal2 returns early when serverQuery equals the query, so the same text is not searched twice while the server request is pending. Nothing suggests a second local search method exists, so the "2" suffix only confuses. I will rename it to searchLocal and update both call sites. The comment in the runnable that mentions the method name needs the same update. Before renaming, I still need to check that no other method called searchLocal already exists in the class, or the rename would clash or quietly turn into an overload.

In the method that saves server results, the local SearchAddress variable is named searchSearchAddress. I will rename it to searchAddress in all its uses: setting the key from WeatherUtils.toSearchKey, assigning the results list, and passing it to saveAddressSearched. The loop casts result.getResults().get(i) to Address. If getResults() is declared with a generic list of Address, that cast does nothing and can go. I need to confirm that declaration before dropping the cast. If the list turns out to be raw, removing the cast would break the build.

None of this should change behaviour. The empty-query guard, the serverQuery skip and the try/catch around each item all stay as they are. No test should need a new assertion. A compile plus the existing search flow, including the timeout fallback path, should be enough to show nothing moved.